The Kurt Cobain's guitar projectile type, like those of the Lenpa gun and Drip Flinte, does not reliably build as an arrow-entity type. Its element type is left to be inferred. Each gun's projectile should build, spawn on the client from the spawn packet, and render as its item.

The static `arrow` field is built by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new`. It then chains `setCustomClientFactory(ArrowCustomEntity::new)` and the size, id and registry-name calls. The builder's type parameter has to be inferred from that constructor reference. `ArrowCustomEntity` probably has several constructors, at least a normal one and the spawn-packet one. That makes the reference inexact, so Java probably cannot pin the element type to `ArrowCustomEntity`. It either fails to compile or settles on something broader, so the client factory would not line up with the entity class.

I'll give the builder call an explicit `<ArrowCustomEntity>` type witness. Casting each method reference would also work but is noisier. Making the field a typed `EntityType<ArrowCustomEntity>` would ripple into every use, so I'm keeping the field raw for now. The same edit goes into `LenpaGunItem` and `DripFlinteItem`. `AK69Item` and `SheromiumBlasterItem` probably need a look too. A test should create each type's client-spawned entity, render it, and check the item drawn. For the guitar, that item is `SmellsLikeTeenSpiritItem.block`.